Event types across the game are passed as bare integers, such as 5 and 6 for orientation tilt, 9 for tower refire and 16 for medal removal. That makes the senders and handlers hard to read and easy to mismatch. Every producer and consumer should refer to event types by meaningful names, with no change in behaviour.

In SensorsListener, when both a playable and an executable are registered and an orientation reading arrives, the sign of values[DATA_Z] picks the event. A positive value queues new Event(5) and a negative one queues new Event(6), both with a 0L delay. Exactly zero queues nothing. The comment repeats the raw numbers, so a reader has to go hunting for what 5 and 6 mean. The same pattern runs through the towers (9), timers (10), units (11, 14), modifiers (12), tutorial (18), building refresh (19), medals (16) and the gold mine (22).

I'll give these names as constants on Event and replace each literal at both the sending and the matching end. A local constant per class would let the two ends drift apart, so one place on Event is better. SENSOR_LEFT and SENSOR_RIGHT must keep the values 5 and 6, and every other name must keep its old number. Otherwise any handler still comparing against a literal would silently stop matching. I still need to look for such leftovers elsewhere. A test should check that positive Z queues the left event, negative Z queues the right one, zero queues nothing, and that each constant equals its old literal.